When loading the coupon center fails, the screen gives the user nothing: no error message, and possibly no layout or working back button. Fetching a coupon can also fail silently. A failure should show its message and still let the user leave the screen.

Right now YhjCenterFail only logs "失败", and getYhjFail has an empty body, so both errors are swallowed. The check on rv implies that the layout is set and the RecyclerView bound only on the success path. So when the first load fails, the activity probably has no content view, and the toolbar's back navigation is never wired. The user is left on a blank screen with no feedback.

In YhjCenterFail, when rv is null, I set activity_yhj_center as the content view. I look up my_yhj_center_toolbar and give it a navigation click listener that calls finish(). Both failure callbacks then show msg in a short Toast. I am not moving the layout setup into onCreate, because the success path probably relies on its own setup, and that flow should stay as it is. A test should check that a failed first load shows the toast and that back navigation closes the activity. It should also check that a failure after content has loaded does not reset the layout.